Several Robolectric test classes each carry their own copy of the same code: find the next activity of a given type that the app started, then build it and let it load. Those copies are nearly identical. I want that behaviour shared from the test driver so that each test stops re-implementing it and the copies cannot drift apart.

Right now ChatJobsTest, CallJobsTest and SettingsJobsTest each loop over getNextStartedActivity on the application shadow, skipping intents whose component class name doesn't match. Each then asserts that an intent was found, builds the activity with Robolectric.buildActivity(...).setup() and idles 1500 ms. HomeProfileJobsTest has a variant, nextStarted, that returns only the intent, possibly null, because it asserts both presence and absence (assertNull for ChatActivity). The failure messages also vary slightly between the copies.

I'll add two static helpers to AppDriver. The first, started, returns the matching intent or null, so the assertNull case still works. The second, open, builds on started: it throws an AssertionError naming the type when nothing was started, then sets the activity up and idles 1500 ms. I'm keeping the two separate, and not giving a single helper an assert flag, because the null-returning form is a real need. Note that both helpers consume skipped intents. Every caller then switches to these helpers, and imports that are no longer used, like Intent in SettingsJobsTest, get removed. The existing tests already exercise both paths.